putSecureValue decides whether a value fits in a single RSA block by counting String characters and always allows 245. Values containing multi-byte characters, and values for key type 2, can pass that check and still be too long to encrypt. Oversized values should be refused up front, against the real limit for each key type.

Right now putSecureValue accepts secureData whenever secureData.length() is at most 245. That number is the PKCS#1 v1.5 payload limit for one 256-byte block, 256 - 11. The check has two problems. First, it counts chars, but encrypt works on encoded bytes, so a string of accented characters can be under 245 chars and over 245 bytes. Second, key type 2 probably uses OAEP with SHA-256, which has a smaller ceiling of 256 - 2*32 - 2 = 190. I'll measure secureData.getBytes(StandardCharsets.UTF_8).length and compare it to 190 for keyTypeParam 2 and to 245 otherwise. I'm assuming encrypt writes UTF-8, so I need to confirm that. I'll also update the comment to say the check counts bytes.

The tests should pin down the exact boundaries. For type 1, 245 'x' is stored and 246 is refused with -25311. A string of 123 'é' is 246 bytes, so it must be refused even though it is only 123 chars. For type 2, 191 bytes are refused, and 190 bytes store and read back intact through getSecureValue.